When the room turns to landscape via the full-screen button, or back to portrait, the anchor's video should keep playing on the new layout. Today the turn breaks this: the room's logic setup runs again when the new player shows its first frame, so rotation disturbs a room that should simply carry on.

In BaseBootstrap, mediaPlayerExecutor handles cmdId 1 by notifying serviceHolder, then calling onInitLogic, then notifying pluginHolder. Every first frame triggers onInitLogic. A turned screen builds a new player, which shows its own first frame, so onInitLogic runs a second time. Going by the updated comment, onInitLogic adds the room's logic plugins, so a rotation probably adds those logics again on top of the existing ones. I will guard onInitLogic with an initialized flag that is set only on the first call. Service and plugin start notifications still fire on every first frame, since the new player may need them.

On the logic side, MediaPlayerLogic gets an onScreenModeChanged override that calls startMedia, so the new player plays the stream again. The landscape test should tap full screen, rotate, and see a first frame. Then it should tap exit_landscape, check that portrait is requested, rotate back, and see a first frame again.